When the MTU request to 247 fails after a BLE device connects, the connection is still reported to callers as a success even though the device is then disconnected. Callers should be told the connection failed, so they don't treat a dropped device as usable.

Right now, in the connect callback, the code asks for an MTU of 247 right away through BleManager.setMtu. In onSetMTUFailure it logs the problem, calls success(bleDevice, gatt), and then calls disconnectDevice(bleDevice). Whoever consumes success therefore gets a device and gatt that are being torn down in the very next statement, which is contradictory. The comment above the request also says both MTU outcomes call success, so it describes this bug as if it were intended.

My fix is to call disconnectDevice first and then fail(bleDevice) in the failure branch, so the reported result matches the device's real state. I'm leaving the changed-MTU branch alone. I'll also rewrite the comment so it says a changed MTU reports success and a failed one reports fail, and that success still never fires before the request returns. I should check that fail callers can cope with it arriving after disconnect, in case a disconnect callback also reports something and they get two reports. A test should force an MTU failure and assert that fail is invoked, success is not, and the device is disconnected.